The `onPopupResult` callbacks name their parameters `requestCode` and `resultCode`, as if they were Activity results. They actually carry the DialogPopup mode and the button that was pressed. Readers get misled about where these values come from. The names and nearby comments should describe popups and buttons instead.

In ActivityMain, `onPopupResult(int requestCode, int resultCode)` compares the first argument against `DialogPopup.MODE_LOGOUT` and `DialogPopup.MODE_LOGIN`, and the second against `DialogPopup.BUTTON_LEFT`. So the values are a popup mode and a pressed button, not Android request or result codes. The naming echoes `onActivityResult` and invites confusion with the `startActivityForResult(..., 0)` calls that sit right next to it in other handlers. I'm renaming them to `modePopup` and `pressedButton`. The logic stays identical: logout on the left button calls `setLogin(false)`, and login on the left button calls `selectedSideMenu("설정")`.

Renaming parameters doesn't affect the interface signature or any caller, so only the bodies and comments change. The same cleanup belongs in the other `PopupOnclickListener` implementers. That includes fixing comments there that say "request code" or "result code" so they say mode and button. Behaviour is unchanged, so no new test is needed beyond confirming that each popup still triggers the same action.